NewsActivityNavigator does not fit the injection framework. It extends inject.Injector and calls injectionContext.injectorFor(...).navigate(...), and neither matches the Injector and InjectionContext API used elsewhere. NewsActivity should still get BaseActivity's handling, through the same lookup-and-inject pattern the other injectors use.

Right now the class extends a fully qualified inject.Injector, even though it already imports InjectionContext from the injection package. In openNewsActivity it hands the activity to injectionContext.injectorFor(BaseActivity.class).navigate(...). That parent type and those calls don't line up with the injection.InjectionContext the constructor takes. The sibling navigators and deeplink handlers are being moved to one form. They ask the inherited context for the injector registered for the superclass and call inject on it. So I'll import injection.Injector, extend it directly, and write openNewsActivity as context.getInjector(BaseActivity.class), cast to Injector, then inject(newsActivity).

The cast matches what NewsArticleNavigator and ChallengesDeeplinkHandler do. getInjector probably returns a broader or raw type, so inject isn't reachable without it. I'm not adding a local cache, so the lookup stays per call, like EventDeeplinkHandler. A test should check that calling openNewsActivity runs the injector registered for BaseActivity on the NewsActivity instance it is given.